The home screen activity (IntexActivity) misspells "slider" as "silder" in the field that holds the carousel entries, in the method that builds the carousel, and in a local variable in the slider click handler. The method that loads the special-topic images is also written as `setspecial`, against the camelCase used elsewhere. These names make searching for the carousel code harder and look careless. Please fix the spelling and casing inside this activity without changing any behaviour. The `SilderImageEntity` class is used by other code and should keep its current name.

Right now the activity keeps its carousel entries in a field named `silderLists`. `setDataChange` clears and refills that field from the parsed "slide_list" JSON, then calls `setType`, `setspecial` and `setSilder` in that order. `setSilder` calls `removeAllSliders` on `index_slider_img`, then builds one `DefaultSliderView` per entry, storing each index under "position" in the slider's bundle. `onSliderClick` reads that position back, fetches the entity into a local named `silder`, and starts `WebViewActivity` with its banner URL. The inline comment in `setSilder` also refers to `silderLists` by name.

Nothing is functionally wrong. The need is naming only. "Silder" is a typo for "slider", and `setspecial` breaks the camelCase style of its neighbours such as `setType`. I want to rename the field to `sliderLists`, the builder method to `setSlider`, and the special-topic method to `setSpecial`. In `onSliderClick` the local holds a single entry, so `slide` reads better than a corrected `slider`. That also avoids shadowing the method's `slider` parameter, which the handler still needs for `getBundle`.

I could also rename the entity class `SilderImageEntity`, which shares the typo. I'm leaving it alone. FastJsonUtils maps JSON into that class, and it is probably referenced from adapters or other screens, so renaming it would reach well past this one file. All the names I'm changing are private to the activity: the field and both `set…` methods are declared private, and the local exists only in the handler. That keeps the rename contained. The `position` bundle key, the "slide_list" JSON key, the intent extras "WEB_TITLE" and "URL", and the order of the calls in `setDataChange` all stay the same.

Things to watch: every use of the field has to move together, namely the declaration, the initialisation in the setup code, the clear and addAll in `setDataChange`, the loop in the builder, and the lookup in the click handler. If I miss one, compilation fails, which is at least loud. The comment explaining that bundle positions only hold while the list is unchanged since the sliders were built must be updated to mention `sliderLists`, so it doesn't point at a name that no longer exists. I should also search the project for the old method names via reflection or XML `onClick` attributes. That's unlikely for private methods, but worth a quick grep.

For verification, the project just needs to compile. A smoke test of the home screen should show the carousel populating once, without duplicates after cache and network loads. Tapping a slide should open the web view with that slide's banner URL, and the six special images should load as before. Those checks confirm the rename left behaviour untouched.